Plugins cannot currently tell the framework which classes should handle events for them, so a plugin's event handlers are never registered when it loads. Plugins should be able to declare their handlers and have them registered automatically at load time. Callers also want a simple way to get a plugin's name without passing a locale.

The abstract Plugin class exposes getName(Locale) and a few other descriptive methods, but nothing about events. PluginUtil puts each loaded plugin with a non-empty id into its plugins map and does nothing more, so event handlers a plugin ships are never known to EventManager. I'm adding a non-abstract getEventHandlers() that returns an empty Class<?> array by default. Making it abstract would force every existing plugin to change, and an empty default keeps them working unchanged. Alongside it, a no-argument getName() delegates to getName(Locale.getDefault()) for convenience.

In the loader, right after the plugin is stored, I loop over getEventHandlers() and call EventManager.registerHandler on each one. That registration stays inside the non-empty-id check, so plugins without an id register nothing. An override that returns null would throw. A test should check two things: the default produces no registrations, and a plugin returning two classes gets both registered. It should also pin down that getName() matches getName for the default locale.